Opening the detail page of a found-pet post that has no pictures crashes. The publish time on that page also shows a 12-hour clock with no AM/PM, so an afternoon post reads like a morning one. A post without photos should open and show the default pet picture, and times should use the 24-hour clock.

Today initPic takes albums.get(0).getSrc() without any check. A post with an empty picture list throws there, and the detail activity never comes up. The fix is to pass a null url when albums is empty. setImageViewBg already takes a default drawable, default_avatar_pet, so it can fall back to that. I won't drop the image view or use a placeholder url, because the existing default-resource path already covers this.

The time format "yyyy-MM-dd hh:mm:ss" uses hh, which is 1–12 and has no marker, so I switch it to HH. The list screen probably has the same get(0) and hh problems and needs the same fix. The weibo share path still reads pet.getPicData().get(0), and its comment points at initPic, so I'll reword that comment. A test should post a pet with no pictures and open the detail page. It should set the default time zone so the post falls in the afternoon, then check that timeTv reads "发布时间:" plus the HH-formatted time.